Nearly every job test class carries its own private copy of the same wait-until-condition loop, and the copies have drifted: some idle the main looper, some advance its clock, one idles again at the end. I want the test suites to share one wait helper so they all wait the same way.

Today each test class, including LoginTest, defines a private static waitUntil(BooleanSupplier). It polls up to 250 times, idles the main looper through shadowOf and sleeps 20 ms between checks. ChartWidgetTest, WebActivityJobTest and SettingsJobTest use idleFor(Duration.ofMillis(20)) instead of idle(). GDPRManagerTest adds one final idle() after the loop. I plan to delete every local copy and statically import a single waitUntil from com.selvivex.hagelapp.JobRun.

The risk is the drift between copies. The shared helper has to cover all three behaviours. It must run main-looper work that is posted with a delay, which only idleFor's clock advance reaches. It must also flush whatever the GDPR tests expected after the loop. I need to confirm that JobRun's version does both.

Imports of BooleanSupplier, Looper and Duration may go unused in several files and should be checked. A small test should pin that the helper returns once the condition holds and that delayed main-looper posts get run.